Code using KandySession has no way to reach the listener that receives the connection's notifications, so apps cannot hook into those events through the session. The session also offers three interchangeable accessors for the same user and domain data. The session should expose notifications through `getNotifications().getListener()` and drop the redundant `getSessionData` alias.

Right now KandySession has `getSessionData`, which fetches the connection manager from KandyManager. `getUserSession` and `getAuthentication` both just call `getSessionData`, so three names return the same object. Nothing on the session leads to notifications. Those are relayed by the access provider held in `KandyManager.getInstance().getProviders()`.

I'll make `getUserSession` the single place that reads the connection manager and have `getAuthentication` delegate to it. I'll remove `getSessionData` rather than keep a third alias. Any callers of `getSessionData` still need a look, and they will have to move to `getUserSession`.

For notifications, I'll add `getNotifications`, which returns the session itself. That gives callers the `getNotifications().getListener()` chain without a new wrapper class. `getListener` casts the access provider to `KandyConnectServiceNotificationListener`. The cast fails with a ClassCastException if the configured access provider doesn't implement that interface, so I need to check the provider type. This fits the wider move onto KandyManager and its providers that other classes are making.

Tests should pin down three things. `getUserSession` and `getAuthentication` return the same connection-manager instance. `getNotifications` returns the very session it's called on. `getListener` returns the access provider instance itself, not a copy.